When loading the list of states fails, the user gets no error feedback. The states error handler works out a readable message from the HTTP error body, the raw body, or the exception, but then throws it away, so the states data never reflects the failure. The failure should reach the view model the same way it does for the other requests, so the UI can show it.

Right now StatesErrorHandler runs inside viewModel.run and builds a message in each of its three branches. For an HttpException it parses the error body into a message. If that parsing throws, it falls back to the raw errorString, which may be null. For any other failure it uses e.message. In every branch it constructs a Throwable and does nothing with it, and the Log.d call that follows does not use it. The comments even admit the error is only logged and the states data is left unchanged. That unused Throwable is the bug.

The fix is to pass each of those Throwables to viewModel.onStatesDataError, which probably posts it to statesData. I am keeping the message derivation as it is so it stays consistent with the other handlers. The Throwable may carry a null message in the fallback and non-HTTP cases, so I still need to check that onStatesDataError and the observer cope with that. The doc comment and the scope comment need updating to match. A test should feed an HttpException with a parseable body, one with an unparseable body, and a plain IOException, and assert that onStatesDataError receives the expected message in each case.